Camera and microphone permission checks are spread across the camera fragments through the old `permissions.CameraPermissions` helper. They should all go through one shared permission helper so the photo and video flows decide the same way whether to open the camera.

Right now `PermissionResultHandler` in the video flow calls `CameraPermissions.hasCameraPermission` and `CameraPermissions.hasAudioPermission` to decide whether permissions count as granted. `PhotoCameraFragment` uses the same old object in `checkPermissionAndOpenCamera`. I'm moving both to `helpers.PermissionUtils`, where the audio check is named `hasMicrophonePermission`. Moving the callers is better than keeping the old object as a thin wrapper, because two parallel helpers would drift apart. The decision logic in the handler stays exactly as it is: camera granted and no audio needed, or microphone granted on its own. I only swap the calls and leave that expression untouched.

I need to confirm that `PermissionUtils.hasMicrophonePermission` checks the same manifest permission as the old audio check. I also need to find any other `permissions.CameraPermissions` imports across the project. A test should cover the handler's grant decision for each combination of camera, microphone and `requiresAudioPermission()`.